If a user disconnects and then connects again right away, the new VPN tunnel can be torn down. This happens when the old connection's worker finishes late: its cleanup stops the service and takes the fresh session with it. The user is left disconnected after asking to connect. A reconnect should keep the new tunnel connected no matter when the previous worker ends.

Right now, when startTunnel returns or throws, the worker thread in NorneDexService always calls stopVpn() and stopSelf(). This cleanup does not check whether the tunnel it belongs to is still the live one. Suppose a stop and a new start have already run, so vpnThread now points at a new worker. The late cleanup from the old worker then tears down the new TUN, the callbacks and the decoy, and stops the service under the new session. My fix is to take the service's monitor during cleanup and only tear down if vpnThread is still the current thread. That makes a replaced worker do nothing at the end. I am not adding a generation counter, because the thread identity already records who owns the tunnel. I still need to check that the stop and start paths update vpnThread while holding the same lock. If they don't, the comparison can race.

The test needs to reproduce the late ending reliably. It holds synchronized(service.get()) while it disconnects, finishes the VPN permission grant and connects again. That keeps the old "vpn-connect" worker stuck just before its teardown. After the block ends, the test joins those workers and idles the main looper. It then asserts that currentStatus() is "connected" and that the UI still shows the connected status.